The fallback identifier for an unrecognised recipe key hardcodes the namespace string "crafting-quick-peek" in more than one place. It should come from the mod's single declared mod id, so the namespace cannot drift if that id changes.

In RecipeTreeBuilder, when a raw recipe key cannot be turned into a real identifier, the code builds a synthetic one with class_2960.method_60655. It uses the literal "crafting-quick-peek" as the namespace and "unknown_" plus the unsigned hash of the key as the path. RecipeResolver has the same fallback with the same literal. Two copies of a magic string will eventually disagree with each other or with the real mod id, and selection lookups and sorting expect these ids to be consistent.

I'll reference CraftingQuickPeekClient.MOD_ID in both places and add the import in each file. Before relying on that constant, I still need to check that its value really equals "crafting-quick-peek". If it does, the ids produced stay the same, and the hash-derived path, including its stability within a run, is untouched. A test should assert that the fallback id's namespace equals MOD_ID and that its path starts with "unknown_".